Report screen content and the other composable content classes implement the opaque v3.e_2 interface through a method named e. Code that expects a standard two-argument Kotlin function cannot accept them directly. They should be usable wherever a standard two-argument function is expected.

Today ReadingReportContent implements v3.e_2 and does its work in e(Object composerArg, Object changedArg). Kind 0 draws the report and save buttons, and kind 1 draws the reading details with the issue picker. The interface name is unclear, and code that passes content around as a standard two-argument function cannot take these classes as they are. I will make the class implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename e to invoke with the same parameters. The body stays as it is. Keeping v3.e_2 and wrapping each instance in an adapter would add indirection everywhere these are built, so I am not doing that.

The same swap applies to the sibling content classes: TextContent, SwitchedContent, SectionWrapper, ConfirmButtonContent, and the rest. Callers that invoke .e(...) or declare v3.e_2 parameters probably need updating, and that still needs a look. A test should check that an instance is a Function2 and that invoke with each kind dispatches the same as e did.